The program code detail screen crashes when it opens without its program available. This happens after process death, when the screen is restored before any program list has loaded. It also happens when the loaded list has no program with the requested id. Instead of crashing, the screen should go back to the program list, which reloads the programs.

Right now ProgramCodeDetailFragment assumes the programs are already loaded. It casts viewModel.programs.getValue() to a list, filters it with ProgramIdPredicate and calls get(0). If the value is null, as after process death, the stream call throws. If no program matches programId, get(0) throws IndexOutOfBoundsException. The existing comment even admits the precondition.

I want the fragment to treat a missing list as empty. If filtering finds nothing, it pops the back stack through NavHostFragment.findNavController(this) and returns before touching selectedProgram or the observer. Showing an error inside the fragment is the other option, but returning to the list is better because the list reloads the data and the user can pick again. I also guard against viewModel.programs itself being null. Duplicate ids still resolve to the first match.

The test should cover two cases. First, navigating straight to programCodeDetailFragment with program_id 2 on a fresh start should not leave that fragment showing. Second, after opening the "Loops and Arrays" category, an id missing from that list should land back on ProgramDefinitionsFragment. The test file needs assertFalse imported.